In LoadingDialog, the local variable holding the inset used to shrink the circular path's bounding rectangle is named sqr. The name suggests a square or square root, not an inset, so it misleads readers. Rename it to say what it holds, with no change in behaviour.

The code computes half the distance between right and left, minus 15. It adds that value to left and top and subtracts it from right and bottom when building the RectF that the glass image's path is traced along. The comment right above it already speaks of "inset on each side", yet the variable is called sqr, which hints at squaring or a square shape. That mismatch is the whole problem. Naming it inset lines up with the comment and with how the value is used in the RectF.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. The arithmetic, the widthOffset and heightOffset shifts, and the 359-degree sweep all stay the same. There is no behaviour to test beyond the build succeeding. If a check is wanted, it should confirm that the RectF bounds for a given left, top, right and bottom are the same before and after the rename.